In the camera configuration code, several local variable names say the wrong thing. The bounds taken from `theScreenResolution` are called "preview" dimensions, yet they come from the screen, and they sit right next to a second pair of bounds taken from `ScrW`/`ScrH`. In the picture-size fallback, the size read from `getPictureSize()` is named as if it were a preview size. Anyone reading or changing the size-selection logic can easily mix up which bound or which size they are working with. The names should match what each value actually holds, and behaviour must stay exactly as it is.

In the preview-size loop there are two pairs of bounds. The first pair is derived from `theScreenResolution`, yet it is named `maxPreviewDimension`/`minPreviewDimension`. The second pair comes from `ScrW`/`ScrH` and is named `maxScrDimension`/`minScrDimension`. Each candidate `Camera.Size` is skipped with `continue` if its width exceeds the larger bound or its height exceeds the smaller bound, checked against each pair in turn. Because of the names, the screen-derived pair reads like a preview constraint, and that hides what the comment above says: the loop keeps the largest preview size that fits both the screen and the given dimensions. I will rename that pair to `maxScreenDimension`/`minScreenDimension` so it reads as the screen bound, next to the "Scr" pair for the given size.

In the picture-resolution branch, both the fallback for an empty `picSizes` list and the `else` path call `parameters.getPictureSize()`. Both store the result in `defaultsysPreviewSize`. The value is a picture size, so I will rename it to `defaultPictureSize` in both places.

The exception text "Parameters contained no preview size!" is just as misleading. I am leaving it unchanged for now, because messages may be matched in logs or in tests, and a rename should not change observable output. It is worth a separate look.

Everything here is a local rename, so nothing outside the method has to change. Still, I need to catch every use: the declaration, the comparison inside the loop, the null check, and the `Point` construction in both branches. Missing one would fail to compile, which makes a mistake easy to spot. The comparisons, the fallback order (`picSizes.get(0)` otherwise) and `setPictureSize` must stay exactly as they are. Any existing test that checks the chosen preview size against given screen and target dimensions, and checks the picture-size fallback when `picSizes` is empty, should still pass unchanged.